The view injectors for the preference widgets, including the color customization one, are static helpers that take an unclear finder type (`a.d`) with a single `a` lookup method. ButterKnife cannot discover or call them, so the widgets cannot bind through the library's normal inject and reset calls. Each injector should instead work as a ButterKnife injector for its widget and for subclasses of it. Binding should behave exactly as today: same ids, same required-view messages, same click targets, and the base title bound first and cleared first.

Today `CustomizeColorWidget$$ViewInjector` has static `inject` and `reset` methods. `inject` first calls `BasePrefWidget$$ViewInjector.inject` for the title. It then looks up `prefcolor` and `blendingmode` through `finder.a`, casting the results to `ImageView` and `TextView`. Finally it attaches `ColorClickListener` and `BlendingModeClickListener` to the two containers (`ll_colorwidget_color`, `ll_colorwidget_blendingmode`) so that the whole row is clickable. The finder type and its `a` method are not ButterKnife's API, which is why the library cannot drive these classes.

I'll make the class generic over `T extends CustomizeColorWidget` and extend the base injector, which becomes a `ButterKnife.Injector<T>`. The static chaining then turns into `super.inject` and `super.reset` overrides, and the title is still handled before this widget's own fields. Using inheritance rather than keeping explicit static calls to the base class lets the library treat every injector the same way. The generic `T` means a subclass of a widget can reuse its parent's injector. `ButterKnife.Finder.findRequiredView` infers the field type, so the casts and the `ImageView`/`TextView` imports go away, and the description strings stay the same.

The same conversion applies to the base widget, watchface card, fixed location and last weather injectors, and probably to others. Any widget code that calls these static methods directly still needs a look. The listeners now receive a `T`, which should still satisfy their constructors since `T` is a `CustomizeColorWidget`. A test should inject a `CustomizeColorWidget` through ButterKnife and check three things. First, `titleView`, `colorView` and `blendingMode` are all set. Second, clicking the containers reaches `onClickColor` and `onClickBlendingMode`. Third, `reset` nulls all of them, including the title, and a missing id fails with the existing message.